When track info is requested for a downloaded or bundled episode, the dialog shows empty artist, album and year even when the audio file has those tags. The tags the metadata reader returns get thrown away. The dialog should show them, and stay blank only when nothing was read.

Right now the `onTrackInfo` callback ignores its `TrackInfo result` and calls `showTrackInfo(audioItem, StreamInfo.empty())`. So whatever tags the reader pulled from the file never reach the dialog. I want the callback to clear `pendingTask` and `pendingItem`, then post to `handler` so the UI work runs on the main thread. There it removes `ID_DIALOG_GET_TRACK_INFO` and fills the `trackInfo*` fields. Title and description come from `audioItem`. Artist, album and year come from `result`, falling back to empty strings when `result` is null. The shoutcast field is blanked, the scroll is reset, and it shows `ID_DIALOG_TRACK_INFO`.

I set the fields directly instead of routing through `showTrackInfo` with a `StreamInfo`, because that path is shaped for stream metadata rather than file tags. The post is guarded on a non-null `handler`, which probably covers an activity that has already been torn down. The same fix is needed in the sibling podcast activities and in `TrackInfoCallback`. A test should check two things: tags from a tagged file appear in the dialog, and a null result leaves artist, album and year empty without crashing.